The account and payment pages of the profile tab cannot start their own background work. The launcher that runs the paywall's actions (loading offers, loading the paywall for a source, restoring purchases) only knows those three paywall calls. The account page's refresh, which re-asks for the entitlement and shows the current session, and its logout cannot be started from the page's scope. I want those pages to be able to run their Kotlin suspend actions the same way the paywall does, so that the account page shows the real account state and closes once the session has ended.

LaunchBlock is a SuspendLambda that holds a PaywallViewModel, a sourceState holder and a kind. Its body switches on kind. Kind 1 calls loadPaywall with the value of sourceState. The default branch calls restorePurchases, and the case before kind 1 presumably calls loadOffers. Each call goes through OwnContinuationBridge, and create rebuilds the block from the same three fields. Nothing in it can run a suspend function that is not a view model method. The account page's new Kotlin functions, refreshAccount and signOut in the account pages file, take an ApiClient, a tag and state holders, and refreshAccount also takes a ResultChannel. They have no view model at all, so there is currently nowhere to launch them from.

I could write a separate SuspendLambda for each page action. I would rather widen LaunchBlock with a kind 3 that holds a Function1, a Kotlin suspend function of no arguments that takes the continuation, and hands it straight to OwnContinuationBridge.call. That gives one generic path. A static launch(scope, call) wraps BuildersKt.launch with a null completion and the default mask, so callers such as the logout action only pass a lambda. I also add a convenience constructor for the refresh, which closes over client, pages, tag and the three state holders and calls refreshAccount. The token argument is not used by the call itself, and I should check whether the caller needs it at all.

Details I have to get right. The existing constructor must set call to null. The kind 3 constructor leaves viewModel and sourceState null. create has to branch on kind, because otherwise a restarted block would lose call and fall back to a null view model. The switch's default branch is restorePurchases, so kind 3 needs its own explicit case. Without it, kind 3 would run restorePurchases on a null viewModel.

Other places change with this. ScopedBlock's kind 26 now drives renewSession instead of installing an update. The logout action m4 uses LaunchBlock.launch. AccountRoutes builds the view models. A test should check four things: launching a kind 3 block runs the given call exactly once and completes; create keeps kind 3 and the same call; kinds 0, 1 and 2 still reach loadOffers, loadPaywall and restorePurchases; and the refresh constructor's call updates loggedIn, accountName and phone.